The follow and unfollow calls in UserZoneFollowHelper go through a stream type with unclear short method names (a call to `b(...)` on whatever the service returns). This is hard to read and keeps the module on an odd wrapper. The user-zone networking should use standard RxJava `Observable` subscriptions with clear, readable names.

Right now `followUser` and `unfollowUser` set the `following` or `unfollowing` flag. Each then calls `b(new GenericCallback(requestCode) {...})` on what `UserZoneApi` returns, and the anonymous callback clears the flag in `onCompleted`. `UserZoneApi` declares those methods as returning `anp<...>`, which is why the call site reads as `b`. I am moving the interface to `io.reactivex.Observable`, so the helper has to call `subscribe` instead. I could keep a thin adapter that exposes `b`, but that would only preserve the unclear names. Switching straight to `subscribe` matches the rest of this migration: WorkFragment, FavoriteFragment and FavoriteApi2 all make the same swap, and UserZoneContent moves to `observeOn(AndroidSchedulers.mainThread())`.

`GenericCallback` has to be a valid RxJava `Observer` for `subscribe` to accept it. I still need to check that class, since SafeObserver's methods are now named `onNext` and `onError`. The flag-clearing order in the helper's `onCompleted`, which runs before `super.onCompleted`, stays as it is. A test should show that each call hits the right endpoint and that the flag resets on completion.